The medical-case editor tests trigger buttons with performClick, which fires the click listener even when the view is hidden, disabled or not laid out, unlike a real user. The tests should press buttons the way a user would, so such regressions get caught.

In the auxiliary-examination test, after picking images and typing "舌淡苔白，脉细弱" into et_content, I call performClick on the title bar's right button from Yian.rightButton. That runs the listener no matter the view's state, so a save button that is gone or disabled would still pass. The sibling editor tests do the same with btn_save, btn_add, btn_search and the left and right title buttons. I am adding a shared Screens helper in the launch package with a tap that acts like a user press. I am not putting the check in Yian, because the list screen and other tests press plain views that don't come from Yian.

Here the change is one call plus the import. The assertion that the result intent's "content" matches the typed text must still hold. That proves the right button can really be pressed in that state. The other test classes need the same swap, and the list test should fetch rows through the real ListView with a header offset rather than calling getView directly.